Every place that reports the app and channel identifiers should read them from one shared configuration holder instead of the old channel configuration class, which is being phased out. Click reports from the music item card currently still read the old class. If they stay that way, they could carry group ids that differ from the other reports, or stop building once the old class is gone.

When someone taps the music item card, MusicItemCardView builds a UserActionReporter.ActionBuilder with action 701. It takes setGroupId from ChannelConfig.getInstance().appId and setGroupFromId from ChannelConfig.getInstance().channelId. The same pair is being repointed across the project: presenters, view holders, the reading-history action and the key provider. In NewsContentFragment, the old groupId and groupFromId are also being mapped onto appId and channelId. I prefer a straight swap of the singleton to CommonBusinessModule.getInstance() over a forwarding shim inside ChannelConfig. A shim would keep two sources of truth alive, and some call sites already read different field names for what is meant to be the same value.

The swap here is just the import and the two field reads. Page, card, channel id, action id and impression id stay as they are. I still need to confirm that CommonBusinessModule exposes public appId and channelId fields that are filled in before any card can be tapped, or the report could carry null ids. A test should check that the 701 report's group id and group-from id equal the values held by CommonBusinessModule.